The standard activity screen carries needless noise. Inside the Glide image-load listener, the `onLoadFailed` and `onResourceReady` callbacks spell out the full package path of Glide's `Target` type. In `onCreate`, each venue-id check writes out the full package path of the app's own `R` class, even though the `setTheme` calls right next to them already use plain `R.style`.

I want these references to read like the rest of the file, with no change in behaviour. This is part of a wider readability pass across the project, so the screens are easier to scan and maintain.

Today the Glide `RequestListener<Drawable>` in this activity declares its two callbacks with `com.bumptech.glide.request.target.Target<Drawable>` written out in full. The theme selection in `onCreate` compares `Utils.getVenueId(this)` against several venue strings. Those are mrgugar, lion, alircafe, yesilcam and yesilcam_sultanbeyli, each fetched through `co.galrovel.beetv.R.string...`. The `setTheme` calls beside them use bare `R.style`, so the plain `R` name already resolves here. Judging by the package path in those strings, it is probably `co.galrovel.beetv.R`. The qualification on the string lookups adds nothing.

The fix is to shorten these references to simple names. The `R` case looks simple, because unqualified `R` is already in use in the same method. `Target` needs more care. A full name like that is often written to avoid a clash with another type called `Target`, for example an image library's own target class or some other `Target` import. I still need to check the file's imports. If `com.bumptech.glide.request.target.Target` is not imported, I add that import. If a different `Target` is imported, I keep the full name rather than break the override signatures. The override must match Glide's interface exactly, or the `@Override` annotation will fail to compile.

I prefer shortening the names over leaving them, because nothing in the callbacks or the venue checks depends on the long form. This also fits the other cleanups in the same pass. Those rename vague parameters like `edited` and `description` to `methodName` and `logLevel`, drop an unused `ivBottom` lookup and a redundant `View.GONE` call, collapse an empty if-branch in the Borsa filter, and remove a needless `timeToShow` copy. The logic of the venue checks stays the same, including the null guards and the yesilcam or sultanbeyli branch that calls `Utils.getYesilcamTheme`.

No new behaviour needs testing. The main check is that the project still compiles and that each venue id still picks its theme. The fallback to `PhiThemeCompat` should still apply when the id is null or unknown. Image loading should still record `lastImageMedia` on success and log through `phiLogError` on failure.